The background job that refreshes the next callable time for the langpack config server always reports success. It reports success right after firing the request, before any response arrives. If the server call fails, returns an invalid result, or the stored update throws, WorkManager never hears about it, so nothing is rescheduled and the stale value lingers. The worker's result should reflect whether the update actually happened, so that failures surface as failures.

Right now doWork in UpdateNextCallableTimeWorker calls LangpackConfigServerApi.getNextCallableTime(serverInfo), attaches a whenCompleteAsync handler, and returns ListenableWorker.Result.success() at once. The handler parses the response and stores it, and all failure paths only log: the error argument, the invalid-result branch, and the caught exception while updating. Because the return happens before the future settles, none of that can influence the result. The same pattern lives in the periodic tasks for langpack config, dict languages and ASR servers, and they are being fixed in the same way, so this worker should match them.

I'll keep the future that whenCompleteAsync returns and block on it with join(). A Worker's doWork already runs on a background thread, so blocking there is fine. I'd rather not switch to ListenableWorker with a callback-based future, because the sibling tasks stay synchronous. A shared AtomicBoolean starting true gets cleared in the catch block and in the invalid-result branch. join() rethrows when the upstream future completed exceptionally, and catching that also clears the flag. That covers the error != null path, which only logs inside the handler. The result is success() or failure() depending on the flag. Returning failure rather than retry() matches the true/false shape the other tasks use.

Tests should check three things. A failed or exceptional server call gives failure. An invalid payload gives failure. A valid response gives success, and it arrives only after the stored value is updated.